The base class for the thumbnail collector handlers, which sits in the thumbs package, is called `h_2`. That name says nothing. Every place that holds, caches, or kicks off a thumbnail loader has to spell out this opaque type, so readers can't tell that `thumbsTask`, `thumbLoader` and similar fields are all collector handlers. Rename the base type so its purpose is obvious, and update every reference to it across the view models, caches, helpers and dispatchers. Thumbnail loading, caching and cleanup must behave exactly as they do today.

In this view model, `thumbsTask` is typed as `com.fenriro.sdk.ve.thumbs.h_2`. The class uses it in three places. When the player is released and in `onCleared`, it calls `l()` on the handler if it isn't null. When starting, it gets a handler from `thumbsProvider.getOrStart`, calls `j` with the request params, and then calls the static `h_2.f` on it. `ThumbCollectorHandler` extends `h_2`. `ThumbnailHandlerCache.getOrStart` casts the handler started by `k_2` to `h_2`, `ThumbHelper` and `MessageDispatcher` declare the same type by its full name, and the Kotlin view models import it. The only problem is the name. Local variables are already called `thumbCollectorHandler`, which shows the name people actually reach for.

I'm going with a pure rename to `ThumbCollectorHandlerBase`, which fits because the concrete subclass is already `ThumbCollectorHandler`. One alternative would be to type the fields as the concrete `ThumbCollectorHandler`. That would change meaning: it adds casts, and it would break any other subclass of `h_2` that might exist, which I still need to check. A rename keeps every signature's shape, every cast target and the static `f` entry point exactly as they are. Only the type name changes. The members `b`, `d()`, `g`, `j`, `l` and `f` stay as they are for now, so nothing else has to move in this step.

Everything that names the type has to change together, or the build breaks. That includes this class, `ThumbnailHandlerCache` (its return type and all three casts), `ThumbHelper`, `MessageDispatcher`, `ThumbCollectorHandler`'s `extends`, the Kotlin imports, and the comments that mention `h_2.f`. I'll grep for any leftover `h_2` references, including reflection or keep rules, which probably exist somewhere. No behaviour changes, so a compile plus the existing thumbnail flow is enough. A smoke test should confirm that starting thumbs still dispatches `f` and that clearing still calls `l()`.